The generated XmlBeans document interfaces in this project, among them CallbackDocument and its siblings, name the parameters of their stream-based Factory methods after the type in camel case: xMLStreamReader and xMLInputStream. These names read badly and look out of place next to tidy names like reader and node. They should be short and consistent across every generated document type: sr for XMLStreamReader and xis for XMLInputStream. The goal is readability and uniform generated sources. Signatures, overload sets, thrown exceptions, and behaviour must not change.

In CallbackDocument's Factory, the parse overloads that take an XMLStreamReader call their parameter xMLStreamReader. The parse and newValidatingXMLInputStream overloads that take an XMLInputStream call theirs xMLInputStream. Each method passes that parameter straight to XmlBeans.getContextTypeLoader(), together with CallbackDocument.type and either null or the caller's xmlOptions. The parse methods cast the result to CallbackDocument. Other overloads in the same Factory already use short names such as reader and node, so these two stand out. The odd capitalisation comes from lower-casing only the first letter of the type name.

I am renaming the XMLStreamReader parameter to sr and the XMLInputStream parameter to xis in all six affected methods. That covers two parse(XMLStreamReader...) overloads, two parse(XMLInputStream...) overloads, and two newValidatingXMLInputStream overloads. I could have picked something like streamReader or inputStream, but sr and xis are short and match the terse style of the neighbouring parameters. The sibling interfaces CallbackDayDocument, CallbackDateTimeDocument and LastCallbackDateDocument get exactly the same names. One convention across all generated documents is the real point, so the names have to be identical everywhere.

Parameter names are not part of a Java method's binary or source signature. Callers compile and link unchanged. The argument order passed to the type loader stays the same. The null-versus-xmlOptions split between the one-argument and two-argument overloads stays the same. The throws clauses stay as XmlException for the stream-reader variants and XmlException plus XMLStreamException for the input-stream variants. The Javadoc above newValidatingXMLInputStream does not mention the parameter name, so it needs no edit. The one thing to watch is that every use inside each method body is renamed along with its declaration; a leftover reference to the old name would not compile. I also need to make sure neither new name clashes with anything already in scope. Nothing else in these short bodies declares sr or xis.

Beyond the documents I am editing by hand, other generated document interfaces in the project probably follow the same pattern and need the same treatment. I will search for xMLStreamReader and xMLInputStream to find any left over. If these files are regenerated from schemas, the naming probably comes from the generator or its settings. That needs a look, so that a later regeneration does not bring the old names back.

There is no behaviour to test beyond compilation. The useful checks are that the project still compiles and that the existing round-trip parse tests still pass for the XMLStreamReader and XMLInputStream overloads. A quick grep should confirm the old parameter names no longer appear anywhere in the generated sources, which guards the consistency the task asks for.